The info list adapter has to cast each of its delegates (info item, logo, payment) to an any-typed list delegate, and both the info item delegates object and SbpTransferInfoFragment suppress unchecked-cast warnings to allow this. I want these delegates typed so they plug straight into a mixed-item adapter with no casts or suppressions, while each one still claims only its own item type.

Right now createInfoItemDelegate returns AdapterDelegate<List<PaymentInfoItem>>. That is built with adapterDelegateViewBinding<PaymentInfoItem, PaymentInfoItem, TextPairBinding> and an explicit on predicate checking item is PaymentInfoItem. The adapter holds a List<Any>, so every caller casts to AdapterDelegate<List<Any>> under @Suppress("UNCHECKED_CAST"). The declared type is a lie: the delegate is handed the whole mixed list, and only the runtime predicate stops it from claiming foreign items. The logo and payment delegates are cast the same way.

The fix is to make the list type parameter Any and keep PaymentInfoItem as the item type, so the return type becomes AdapterDelegate<List<Any>>. I'm dropping the hand-written on lambda. I believe the DSL's default predicate already checks item is I, but I should confirm that in the library version we use. If it doesn't, I'll keep an explicit check, because a delegate that claims every item would be a silent bug. LogoDelegateFactory.createLogoDelegate and PaymentAdapterDelegates.createDelegate need the same retyping so their casts can go too. The suppression and the unused AdapterDelegate import in SbpTransferInfoFragment can then be removed. Any other caller relying on the old List<PaymentInfoItem> signature still needs a look. A test should feed the combined adapter a mixed list and check that each position resolves to the right delegate's view type, with a PaymentInfoItem never going to the logo or payment delegate.